Several methods in the program-info class hold a value in a throwaway local variable only to assign it on the next line. This happens when filling the HHakaikProgramData array and when setting bitisTarihi. The extra locals add noise and trigger lint warnings. The code should read more directly, and behaviour should stay exactly the same.

Two spots in PBilgiClass use a redundant local. The loop over readedSplit builds a HHakaikProgramData into bh and then stores bh into hHakaikProgramDatas[a]. The end-date code formats d.getTime() with sdf into dstr and then copies dstr into bitisTarihi. Neither local is used anywhere else, so I can assign each expression directly. The constructor call still runs once per element in the same order. The format still happens before the gecGun<0 not-started return, as the comment there requires. I am not restructuring anything else, such as the try/catch or the date arithmetic. This matches the lint cleanup going into the other classes: redundant casts, inlined returns, and typed iterators.

Because this is purely mechanical, there are no new edge cases. A test only needs to confirm that bitisTarihi is still set for a program that has not started yet, and that the array length still matches the number of "\r\n"-separated records.